The support chat test only checks that a message the visitor sends comes back from `loadMoreMessages`. It does not check that the message actually appears in the chat list. It also does not check that the chat screen's layout inflates under the app's launcher theme and holds every view its binding needs. Chat analytics are reported through `AnalyticsTracker`, which expects an active Yandex Metrica, so the view model runs in the test without a realistic analytics setup. I want the test to cover the visible result: the sent text shows in the visitor's row, and the chat screen can be built. Regressions there currently go unnoticed.

In `SupportChatViewModelTest` the history test sends a message, loads history through `viewModel.loadMoreMessages`, and asserts that the result equals what the fake screen recorded as added. That proves the data path but stops short of the UI. If `ChatMessagesAdapter` stopped rendering visitor messages, or `fragment_chat` lost a view that `ChatBinding` reads, the test would still pass. The class also never activates Metrica. Since `ChatAnalytics` goes through `AnalyticsTracker`, which needs an active Metrica, the analytics calls probably run against an inactive library, or only pass by accident.

For analytics, I activate Metrica in a `@Before` method and don't replace the tracker with a stub. That keeps the real reporting path in play for every test in the class. It takes the application from `RuntimeEnvironment` and builds the config with the key from the startup module's `configuration_yandex_metrica_key` string resource. That means importing that module's `R`, and the test build probably needs the Metrica and startup module dependencies on its classpath. That still needs a look.

For the list, I take the single loaded message with `history.single()`, which also asserts that exactly one came back. I feed it to a fresh `ChatMessagesAdapter(fake())`, create a holder for its view type with a plain `FrameLayout` as parent, and bind it. I don't look up a specific text view id. Instead, a small recursive helper collects the text of every `TextView` in the row, and I assert that "Не приходит перевод" is among them. That keeps the check tied to what the visitor sees rather than to the row's internal structure, so a layout reshuffle doesn't break it, but a missing message does.

For the screen, I inflate `fragment_chat` through a `ContextThemeWrapper` using `ZalvovikMainActivityTheme` and pass the root to `ChatBinding.bind`. The themed context matters because theme attributes in the layout would fail to resolve against the bare application. `bind` throws if a required id is absent, so merely completing it is the assertion, and no explicit check is needed. The layout and style come from `ru.zalvovik.newwallet.R`, which I name in full so it doesn't clash with the startup `R`.

Together, the test pins down that the message sent by the visitor comes back in history, that it renders as text in the adapter's row for its view type, and that the chat screen's layout is complete and inflatable in the launcher theme.